ChatSessionTest's teardown duplicates the shutdown-and-sign-out sequence that PushTest also performs: stop the chat server, wait for the socket to drop, clear the session, wait for the SDK to report it is no longer initialized. The two copies can drift apart. Both test classes should share one teardown routine so the SDK is always left signed out the same way between tests.

Right now ChatSessionTest.stopChatAndSignOut calls chat.shutdown(), awaits until controller.socket.isConnectionReady(brand) is false, calls SessionStore.INSTANCE.clearSession(), and awaits until MessagingSdk.isInitialized() is false, since the SDK's state outlives the test's application. PushTest's @After runs an equivalent sequence, but it looks up the socket through Branding.getInstance().getController() and MyVmApplication.Companion.currentBrandId() instead of fields. The need is to keep one copy of this logic.

I already statically import JWT and await from PushTest, so the simplest fix is to move PushTest's body into a public static stopAndSignOut(ChatServer) and call it from both teardowns. The shared version resolves the controller and brand globally, so I need to check that this matches the controller and brand fields here. If they differ, the wait on the socket could pass too early. A good check is to run both classes back to back and confirm the second one starts signed out and does not fail on a leftover connection.